An editor binding for a work item type that has no editor layout bound to it reports its layouts as missing (null) rather than as an empty list. Readers of the editorLayouts attribute, such as the item type providers, should always get a list, and it should be empty when nothing is bound.

Right now fLayouts in EditorBinding stays null until addLayout is called. addLayout creates the list on its first call, even when the layout passed in is null. A binding that never gets an addLayout call, which is probably what happens for a type like story that no editor is bound to, keeps a null list. That null then comes out through the layouts getter and the editorLayouts attribute. Putting null checks in every reader would spread the fix around. Creating the list when the field is declared fixes it once, and the lazy check in addLayout is then no longer needed. Null layouts are still never added.

The Javadoc on addLayout needs updating so it no longer talks about first-call creation. I should still check whether any caller treats a null list as meaning "no binding". In the item type providers test, I want to assert that reading editorLayouts for the story binding gives an empty list, next to the existing check for defect's single layout.